The record list fragment for pick-up and drop-off car orders keeps its loaded rows in a property whose name, datas02, says nothing about what it holds. That name is used in the click handlers for refund, cancel and detail, and in the paging code that fills the list, so anyone reading the fragment has to work out what it is. Please give the list a clear, descriptive name. Nothing should change for users: paging, the choice between refund and cancel, and opening the detail screen must all behave exactly as they do now.

The fragment keeps one ArrayList of MyMultipleItem as the source of truth for the record list. Item child clicks index into it by position. The item_qsc_state handler reads TS_PID for checkAccessToken. The ll_cancel handler checks ORDER_STATUS against 2, 4 or 6 together with PAY_STATUS == 1 to decide between the refund dialog and the cancel dialog. The row click passes TS_PID to FetchSendCarDetailActivity. The response handler clears the list when pageNo is 1. It then appends each row as item type 1 or 2. If the list is not empty afterwards, it either calls setNewData with it or, on later pages, calls notifyDataSetChanged and loadMoreComplete.

The only problem is the name. "datas02" hints at some numbered series of data lists. The fragment has no other data list for it to be distinct from, so the suffix tells a reader nothing. This list holds the order records shown in the fragment, and calling it recordItems says that directly. It also fits the fragment's role as a record screen.

I considered going further. The click handlers could read from the adapter's own data instead of a separate list. The property could also be made private, since it is declared as a public val. I'm holding back on both. Reading through the adapter would touch how positions map to items and mixes a behaviour question into what should be a naming cleanup. Narrowing visibility could break a caller elsewhere. So this stays a pure rename of every use inside the fragment, and the logic is left exactly as it is. That includes the stray expression statement that reads TS_PID in the item_qsc_state branch and discards the value. It is harmless, and deleting it belongs in a separate change.

Because the property is public, other code could reference it by its old name. From Java that would be through the generated getter, getDatas02. I still need to search the project for either form before renaming. If nothing else uses it, the fragment is the only place to update. If something does, those call sites have to move in the same change or the build breaks.

As for edge cases, the adapter receives this same list instance through setNewData, and later pages mutate it in place before notifyDataSetChanged. The rename keeps that instance shared exactly as before, so load-more keeps working. The empty-result path, where neither the adapter nor nowTotal is touched, is also unchanged. Every reference must be caught, including the ones inside the dialog lambdas for returnMoney and cancelOrder, or the file will not compile.

A test should pin down that nothing observable moves. Loading page 1 replaces the list and page 2 appends to it. Rows with ORDER_STATUS 0 become type 1, as do paid rows in status 2, 4 or 6, and everything else becomes type 2. Tapping ll_cancel on a paid row in status 2, 4 or 6 offers a refund and otherwise offers cancellation, with the TS_PID of the tapped position. A row tap opens the detail screen with that TS_PID unless it only closes an open swipe menu. A clean build of the whole project confirms no outside reference to the old name remains.